A frame from the pen whose leading count is above five is not yet covered by the test for invalid frames. Such frames should be ignored like those with a bad check digit or a start frame: no item is selected, nothing plays, and the next valid code still decodes.

The current test types two invalid frames. One is {5,1,0,0,0,2,4}, which has a bad check digit. The other is {5,0,0,0,0,0,0}, which is a start frame. The test then checks that currentItemId stays 0 and that only one sound has been played, and it confirms that typeCode(10001) still decodes afterwards. A frame whose first value is 6 is not covered, and I read that first value as a count. The frame decoder in the activity probably needs an explicit bound so that a count above five is rejected before the frame is treated as a code. I still need to check how the decoder handles that value now, and whether it could index past its buffer.

I will extend the existing test rather than write a separate one. I will add {6,1,0,0,0,2,3}, which differs from the bad-check frame in its count and its last digit. If its check digit is otherwise plausible, only the count can reject it. The edge case that matters is recovery: after a rejected frame the decoder must reset its state. The test pins this down by requiring that nothing is selected, that only one sound has been played, and that the following code still decodes.